When loading channels fails and the user taps retry in the error dialog, a second failure shows no dialog, so the user is stuck with no way to try again. Every failed load should bring the retry dialog back, while duplicate successful results should still be ignored.

Right now `attachView` puts plain `distinctUntilChanged()` on `channelsFlowable`. Any emission equal to the one before it gets dropped. The comment calls this intended, because it stops a repeated `ChannelsLoadingError` from opening a second retry dialog. The side effect is that when a retry fails again, the new `ChannelsLoadingError` probably equals the last one and is swallowed. The subscriber never sees it, so the dialog never comes back.

I'll keep the filter but pass `distinctUntilChanged` a comparer. It treats two emissions as duplicates only when they are equal and the current one is `ChannelsLoaded`, so repeated errors always get through. Removing `distinctUntilChanged` altogether would also re-deliver identical loaded lists, which the code clearly means to suppress. I'll update the comment too.

One edge case still needs a look: whether anything other than a retry can push a second error, for example a resubscription. That could open stacked dialogs. A test should pin down that two consecutive equal errors each reach the view, and that two equal `ChannelsLoaded` values reach it only once.